AgentUtil has no shared way to pick out the product jobs a user selected. Callers have to filter out the agent's own offering every time. The agent also has no single place that accepts a data location and checks it. When a user passes a data location on the command line, or supplies one some other way, the agent should use it only if it passes validation. If it does not pass, the agent should keep the location it had, so a bad directory cannot leave the settings broken.

Today callers decide on their own which selected jobs count as product jobs. Each one filters out the agent offering, using Agent.getInstance().isAgentOffering on the job's offering or fix. I want one helper in AgentUtil that takes an AgentJob array and returns only the selected, non-agent jobs, converted back with AgentJob.toArray. The helper must work on an empty array, and it must keep a job that is selected but is not the agent's offering. That behaviour could also sit as a loop at each call site, but one helper keeps the rule in one place.

Data location handling is the larger need. CicCommonSettings exposes getApplicationDataLocation, setApplicationDataLocation and validateApplicationDataLocation, but the validator only checks whatever location is current. To test a candidate directory I set it first, then validate, and if the status is not OK I set the previous value back. A no-argument variant reads CmdLine.CL.getCommandApplicationDataLocation. If that returns null, it only validates the existing location and changes nothing. I store the absolute path so that relative paths on the command line resolve against the working directory once. The import of CmdLine has to be added.

This probably ties in with CacheManager, which now builds its default instance lazily and can be cleared. Callers that switch the data location may need to clear and rebuild the cache; that still needs a look. Tests should cover three cases. A valid directory is kept. An invalid one returns a non-OK status and leaves the previous location exactly as it was. With no command-line option, the stored location stays unchanged.